Our Realm model classes in the model.realm package each carry a hand-written constructor that reaches into Realm's internal proxy API. Models should be plain data classes with no dependence on io.realm.internal, while storing, querying and creating objects keeps working exactly as today.

Today every model, including ResultImageParams, declares a public no-argument constructor. It checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For an object built with `new`, the check fails and nothing happens. So the constructor only matters for managed proxy instances. The same block is repeated across NewAppInfoGeneratorParams, PreResultParams, IconAdDataParams, ContentsInfoParams, ResultSubMenuParams, AppraisalHistoryParams, SelectedDataParams and probably others. It ties each model to an internal Realm type.

I want to drop the constructor and the RealmObjectProxy import from all of them. Java then supplies the implicit public no-arg constructor that Realm needs. The field initializers such as `mode = ""` still run for unmanaged objects. My assumption is that the proxy subclasses inject their own context during construction, but I still need to confirm that in the Realm version we use. If they do not, managed accessors would fail, and this would be a regression. Pulling the block into a shared base class is not an option, because the models extend RealmObject directly.

A test should build an unmanaged instance and check that its string fields default to "". It should also write an object, then read it back through a query and through createObject, and confirm that the realmGet$ accessors return the stored values.